The profile tests cover opening the profile screen but never check that editing it works. Nothing confirms that a signed-in user can open the edit screen, see the organisation's custom user field, change their name and fill that field in, and then have both saved when they submit. Without this, a break in the edit flow, or in how organisation-specific fields are sent, would go unnoticed. The added coverage must also not leave changed data behind for other tests that expect the seeded profile.

ProfileTest currently reaches UserInfoActivity through the drawer and the view-profile button via openProfile. I want a test that goes one step further. It taps btn_update_profile, waits for UserInfoEditActivity, changes edit_last_name, and fills in the organisation's extra field. The screen builds that field dynamically; here it is the TextInputLayout with id 201, "Employee code". The field first appears and only becomes enabled a moment later, so I poll with Screens.waitFor until it exists and isEnabled. After that I set its text, tap btn_submit, and wait with Idle.until for the activity to finish. The test then asserts on meera()'s stored record: last_name is "Das Rao", and extra_fields contains "NW-0042".

The edit submits through Retrofit, and the client sends the app's version name as its APP-VERSION header. The manifest has no version name yet, so the header value would be missing. ApiClientFactory probably keeps the headers of the first client it builds for the whole JVM. Because of that, setting the version only inside this test could come too late if another profile test builds the client first. So I set versionName to "1.0" on the shadow package info in a @Before for every test in the class. I do this rather than adding a version to the manifest, which is outside this file.

The edit changes shared seed data that other tests may read. An @After puts last_name back to "Das" and removes extra_fields, which returns Meera's profile to its seeded state even if an assertion fails.